The long-video task manager no longer compiles now that the `error2` failure callback passes two values to its handler. Failed video generation should still retry with an incremented retry count, and a failed merge should still be quietly ignored.

Today `LongVideoTaskManager` chains `.error2 { ... }` in three places, each with a lambda that declares no parameters. In both branches of `generateVideo` the handler calls `generateVideo(prompt, templateId, api, imagePath, retryCount + 1)`. In the merge step it is an empty block. The `error2` callback now hands over two arguments, so lambdas without a declared parameter list no longer match its type. That is the whole cause. The logic itself is fine.

The smallest fix is to declare both parameters as unused (`_, _ ->`) at each call site. I could name them and log the failure details. That would change behaviour beyond what is needed, so I'm leaving it for a separate decision. The retry still passes `retryCount + 1` in both the image and no-image branches. On the merge path, `stopMergeProcessor` and `onVideoPath` stay in the success block, and the error handler does nothing. Other `error2` callers across the project probably need the same update and still need a look. A test should confirm that a generation failure triggers exactly one recursive `generateVideo` call with the incremented count. It should also confirm that a merge failure neither invokes `onVideoPath` nor stops the merge processor.